Inventory goods are stored as a class named ColorScheme, with fields width, height, caption and frameCount that actually hold a count, a template id, a name and a price. This makes every inventory, shop and pet-feeding path hard to read and easy to misuse. The goods should be represented by a type whose name and fields say what they hold.

In PacketSender the goods list is first summed by casting each element to ColorScheme and adding its width. Then, for each entry, height is written once per unit of width. Reading this, you have to remember that width is the stack count and height is the template id. That mapping is only recorded in comments, on the items vector and on ImageBank.find. I am moving everything to a dedicated GoodsStack type with templateId, count, name, description, price, currency and kind. I could have left the class alone and just added comments, but the misleading names would keep causing mistakes.

The behaviour has to stay exactly the same. A non-GoodsStack element still throws ClassCastException, which is caught, so nothing is sent. writeShort still truncates a total above 65535. Every other caster also needs updating: the pet food menu, backpack and inventory handlers, the cart purchase path, hasElements, and ImageBank.find and its buffer builder. A test should check that the bytes written for a sample list are unchanged.